CoroutineUtils in app.billing reaches into AppGlobals and ContextCompat itself to resolve colors, strings and drawables. It duplicates resource lookups the project already centralizes. It should resolve them through the shared app utilities, with callers seeing the same results.

Today CoroutineUtils.getColor and getDrawable call ContextCompat with AppGlobals.getApp(), and getString calls getString on the application directly. The sibling Utils class in the same package is moving to AppUtils.getStringRes, getDrawableById and getStringArray, so CoroutineUtils would be the odd one left holding its own context plumbing. I route its three resource methods through AppUtils.getColorById, getStringRes and getDrawableById. That leaves a single place that decides which context is used. The alternative of keeping ContextCompat here and in Utils means every wrapper repeats the same boilerplate.

After this, the ContextCompat and AppGlobals imports become unused in this file and can go, and AppUtils is imported instead. The public signatures stay identical, so callers need no edits. I still need to look at the AppUtils helpers to confirm they use the application context and behave like the old calls. That includes null drawables and missing resources. A test should check that each wrapper returns the same color int, string and drawable as a direct lookup.